Today the Brbo tests only check that a second launch inside the same emulator starts a timed play clean. They never check that credits spent in one run survive a full restart of the game. The README's start keeps records in a file store, so the tests should run against a file store, isolated from the real home directory. They should also prove that a new start reads back the credits the last run left.

The suite starts one emulator in `start()` with `Emulator.atList()`, and its record store is whatever the default is. The `t12_aSecondLaunchStartsClean` test only shows that a relaunch from the main menu spends a credit and resets `phaseElapsed`. Nothing closes the emulator and opens a fresh one, so nothing shows that credits are persisted. The `JukeboxCanvasTest` check that worked on `JB_RMS` directly is going away. I want the persistence covered end to end instead. To do that, `start()` sets `Emulator.records` to "file" and points `user.home` at a temporary directory. That way each suite run begins empty and leaves no stray store behind.

I'll fold the clean-relaunch check into the end of the preceding credit test, since it already sits in the jukebox after spending a credit. A new t12 then reads the credits, asserts fewer than 5 remain so that earlier spending really happened, closes `e`, and reopens with `atList()`. After the reopen, `getCredits` must return the same number. This test depends on ordering, so the test names must keep their sequence.